The Robolectric tests for the game each bring up SugarRushActivity in their own way. Some call Robolectric.buildActivity(...).create() and pass the result through a test-local Launch helper. Others call setupActivity or setup and then copy a polling loop that idles the main looper until FLAG_KEEP_SCREEN_ON is set. The download test also keeps a private until helper of its own. The tests should share one way to launch the game and wait for it to be ready, and one way to check the next started-for-result intent. That keeps them consistent and easier to maintain.

Today this test launches the game with Robolectric.buildActivity(SugarRushActivity.class).create() and hands the controller to Launch.ready. It then asserts each started-for-result intent through Launch.started, passing request codes such as 262154, 262145 and 262155. Elsewhere, AlertTest, StorageTest and AssetAccessTest each repeat a loop of up to 4000 passes with a 5 ms sleep, idling the main looper until FLAG_KEEP_SCREEN_ON appears. DownloadTest has the same logic in a private until(BooleanSupplier) method. Because the readiness wait exists in several copies, fixing or tuning it means editing every copy.

My plan is to move launching and readiness into a LaunchedGame helper in com.welletec.android.library, with create(), ready(controller) and until(...). Every test then starts the game the same way. GamesSignInTest still needs the controller so it can resume and pause, which is why create() returns an ActivityController instead of building and readying in a single call. The started-intent check is specific to games, so I am keeping it in the games tests as a static started(Activity, int) on GamesSignedInTest. It reads shadowOf(activity).getNextStartedActivityForResult(), asserts the request code and returns the intent. GamesSignInTest will call that one. This lets the old Launch helper go away, though I still need to confirm nothing else uses it.

One thing to watch: started() dereferences the IntentForResult directly, so if nothing was started it fails with a NullPointerException instead of a clear assertion. That is acceptable for a test helper. The tests that used to declare throws Exception only for Thread.sleep can drop that clause, provided LaunchedGame handles the interruption itself. The behaviour these tests check, including the request codes and the leaderboard extra, should stay exactly as it is.